In-app links of the form cosmetic://view-... (for example the settings feedback row, or draft-list) should open the matching page at app start, before any server config arrives. Today the bundled scheme route table is not loaded at startup, so these links cannot resolve to their pages.

AppApplication.onCreate currently initialises Utils and ARouter and then moves on to statistics, Taobao and the other SDKs. Nothing reads the bundled scheme-to-path table. The repository probably merges a server-sent scheme table into GoARouterPathCenter once the Android common config loads. Until then, and always when that request fails, processSchemeUrl probably has nothing to look up. A known name would then be treated as unknown and the user would get the upgrade toast instead of the page.

So I load the local table in onCreate, right after ARouter.init. The server data can then add to it or override it later. I do it at startup rather than lazily inside processSchemeUrl, which keeps the lookup simple and ready before the first link fires. A test should pin three things. The feedback row opens FeedBackActivity. An unknown name shows "当前版本不支持,请升级到新版本". A needLogin name sends a signed-out user to QuickLoginActivity first.